Nothing checks that a shift record's reported serialized length matches the number of bytes its serialization actually writes. Callers size buffers from that length, so any drift would overrun the buffer or leave unused trailing bytes. I want a regression test that guards this.

The existing test does a round trip and compares fields such as Details.AmountForTariff and Details.TotalAmount after reading the data back. A round trip can still pass when SerializedLength and Serialize disagree. If the reader consumes exactly what the writer produced, a wrong length only shows up when someone sizes a buffer from SerializedLength. So the test should allocate a buffer of exactly SerializedLength() bytes and assert that Serialize(buffer, 0) returns that same count. With an exact-size buffer, writing too much fails loudly with an index error, and writing too little fails the equality check.

I build a ShiftData through new DataAnswerShift(1).new ShiftData(), because it is an inner class. I set a short VehicleID of "AB12" and two real dates, so the variable-length string and the date fields both count toward the length. I leave the other fields at their defaults. Whether Serialize and SerializedLength handle default or null members the same way still needs a look. If they do not, this test will expose it. No production code changes for this. The test only pins the invariant.